The business hall test only covers the three pages reached from the logout page's buttons: order query, pay fee and change package. The self-service tab also opens the hall from its own button, the account page, and nothing tests that. I want the test to open that page as well and check that it shows "我的账户" with the account number, balance, status and remaining hours. I also want it to return to the self-service page. Login, tab switching, clicking and dialog steps are written out again in several test classes, and they should be written once and shared.

HallTest signs in through `OneKeySteps.logIn` and opens each hall page with `main.findViewById(button).performClick()`. It follows the new activity to a `BaifubaoActivity` and reads the HTML that the `PostingWebView` shadow was given. It then presses the title's back layout. On the way back it always asserts that `logout_LogoutBtn` is shown. That assertion breaks as soon as a button lives on another tab. The self-service panel's `yingyetingbtn` opens the account page, so the return check should be that the button just clicked is visible again. That holds for both tabs.

The login steps exist in three places: MainScreenTest's own `logIn`, SelfRun's `start`, and `OneKeySteps.logIn` in the onekeynet package. They wait differently. One polls until the logout button shows, and the others sleep a fixed time. Tab switching is also written twice, once by tag and once by index. `OneKeySteps` is package-private and lives in onekeynet, so HallTest depends on a package it has no reason to know about. Rather than add a fourth copy, I'll put `logIn`, `tab`, `click`, `shown` and `press` on `AppRun`. All the test packages already use it. The dialog `confirm` and logout steps become short calls into those helpers, and `OneKeySteps` keeps only what really belongs to the one-key tab. The self-service tab should be selected by a named tag, `MainActivity.SELF_SERVICE_TAG`, not by index 1, because indexes drift.

I need to check some edge cases. The shared `click` should assert that the view is shown before clicking, as SelfRun's did. Otherwise a hidden button on the wrong tab would quietly do nothing, and the test would fail later with a confusing timeout. `logIn` should wait until the logout page appears instead of sleeping blindly. MainScreenTest then still asserts the logout button itself. Some ids are shared between tabs, so `shown(main, button)` resolves by id from the activity. That needs a look for `yingyetingbtn`.

The new test part switches to the self-service tab after the three existing pages. It opens the account page through the callback path `/webllt/useraccount/useraccountmobile.jsp`. It asserts the title "我的账户", "账号：13800000001", "余额：50.00元" (matching the pay page), "状态：正常" and "可用时长：300小时". The local server probably needs that page to be served.